Tests that launch MainActivity leave it running once they finish. Its receivers keep answering the process-wide local broadcasts in later tests, so those tests can interfere with one another. Each test should release the activity it started, so tests stay independent.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never drives the activity back down its lifecycle. Whatever it registers for local broadcasts stays alive after the test. The broadcast manager is shared across the process, so a stale MainActivity (or its widgets) from an earlier test can still react to broadcasts meant for a later one. That leads to odd counts, or to work that overlaps the current test's.

I'll keep the ActivityController in a field, mController, and read the activity from it. Then an @After tearDown can call pause().stop().destroy(), which should let the activity unregister its receivers on the normal lifecycle path. I prefer this over clearing receivers by hand because it follows the real teardown. The same pattern is needed in the other test classes that launch MainActivity. In AppRateUtilsTest that means tracking every launched controller. In EditFrontPageActivityTest each instance should be destroyed before the restart. The existing assertions, such as the five widgets in waitForWidgets, should keep passing no matter which test runs first.